The ad screen and home/check-in screens use string checks from a package named org.apache.commons.a, with unclear method names like a and b. Readers can't tell what each check does. Switch these to the standard Commons Lang StringUtils so the intent is obvious and the code builds against the real library.

In AdvertisementActivity, the click handler guards with StringUtils.a(adValue) and returns early. It then treats adType 3 with StringUtils.b(adValue, "home") as "go to MainActivity". The one-argument call is plainly an emptiness test, and the two-argument one a null-safe equality check. I map them to isEmpty and equals from org.apache.commons.lang3, which keeps the behaviour: an empty or null adValue still returns, and only an exact "home" routes to the home page. The other option would be to keep the unclear helper and just rename it. But every caller would still depend on a nonstandard package, so pointing the import at lang3 is cleaner.

The same cleanup applies in both HomeRebuildFragment classes and in DailyCheckActivity. There the helper is named f_2, and its one-argument b means isNotEmpty, not emptiness. I have to read each call's meaning from context rather than mapping the letters the same way everywhere. Any remaining users of that package still need a look. A test should pin down that empty or null adValue does nothing, that "home" with type 3 opens MainActivity, and that other values go to ClickActionUtils.